The game card binding code no longer builds against the current helpers. In three places the tag-list adapter is held as the generic base adapter type, which probably lacks what the reuse branch calls on it. The gift-package remaining-percentage lookup calls a percent helper under a name that probably no longer exists. I want the binder to compile again and behave exactly as before: labels still render as tag chips, and a package with nothing left still reads "已领完".

Three blocks bind a comma-split label string into a flow layout. Each reads `flowLayout.getAdapter()` and casts it to `GameTagAdapter`, but stores it in a `BaseTagAdapter` local. When the adapter is null, a new `GameTagAdapter` is set. Otherwise, as the comment says, the existing adapter has its data swapped and is notified. That reuse branch probably calls something only `GameTagAdapter` declares, so the base-typed local breaks it. The cast already commits to `GameTagAdapter`, so I type the local as `GameTagAdapter`. Reaching for a base-class method or a second cast would just hide the real type. The documented behaviour stays the same: a non-`GameTagAdapter` adapter still throws at the cast, and null still leads to creating a new one.

The gift-package binding builds `remainPercent` from `getPackageRemain()` and `getPackageTotal()`. It then compares that result to the literal "0%" before it looks at expiry. I point it at `StringUtils2.formatPercent`. This only keeps the "已领完" label working if `formatPercent` returns the same text shape, with no decimals and a trailing "%", for a zero remainder. I still need to check that, and also how it handles a zero total.

Callers elsewhere now use `GameCardBinder.bindPackageProgress` with the remain and total counts. That method needs a look so it agrees with this class. A test should pin down three things: a zero-remain package shows "已领完" even after it has expired, a partly claimed one shows its percentage, and a second bind reuses the existing tag adapter rather than replacing it.